Several room-store operations have names that do not match what they do, and the system-message parser is misled by one of them. When a push reports that someone else removed me from a room, that a room was disbanded, or that a room expired, the parser calls an operation named as if it deletes the room. In fact it only records that id as the current room. The comments around those calls repeat the wrong claim. The parser should call that operation under a name that says what it does, and its comments should describe the real effect, so nobody relies on a deletion that never happens.

In the push-handling loop, three branches call `deleteRoom` on whatever `RoomStore` `CoreManager` returns. The first runs when someone else removes this account from a room with op 2. The second runs inside the disband callback, right after `DbManager.deleteAllAsync` is called to remove the `Room` row matching roomId and owner. The third runs for an overdue room, after its system message is added to the batch. In `RoomManager`, `deleteRoom(long roomId)` only does `currentRoomId = roomId`. It deletes nothing. The comment in the kick branch says the room "is deleted from the account's rooms", and the overdue comment says the room "is deleted". Both are wrong, and so is the Chinese note on the kick call.

The problem is naming, and the interface has the same issue in other places. `updateOwner` clears room messages, `getRoomMessage` builds a system message, and `clearAll` asks for the share popup. I'm renaming this one to `setCurrentRoomId(long roomId)` to match its single assignment. I'm not making it actually delete the room. That would change what the disband, kick and overdue flows do at runtime, and this work is about making names honest, not about behaviour. In the disband path `deleteAllAsync` already removes the row, so the rename loses nothing there. In the kick and overdue paths, nothing removes a local row today, and nothing will after this either. Whether those two paths should is a separate question worth its own look. It is not something to hide under a misleading name.

Behaviour in this file stays exactly the same. The same roomIds go to the same call in the same order relative to the `kickedMeFromRoom`, `roomDisband` and `overDueRoom` notifications and to the `sysMsgs.add` calls. Only the method name and the comments change. The kick comment now says the room is recorded as the current room, and the Chinese note says 记录当前房间. The overdue comment now says the room is recorded after its message is batched.

Because this is an interface rename, the `RoomStore` declaration, the `RoomManager` implementation and its own internal caller in the join path all have to move together. The sibling renames need the same treatment: `clearRoomMsg`, `buildRoomSysMessage`, `showSharePopwindow`, `markRoomMsgsReadAndNotify`, the `buildRoomMessage` parameter list and the `saveMessage` flag name. That also means updating their callers, such as `PushCoreImpl` and `RoomChatBottomBar`. The compiler will catch any missed call site, but comments elsewhere that still describe deletion need a manual search.

A test should check that handling a kick push from another uid with op 2 leaves the store's recorded current room id equal to the pushed roomId. It should also check that exactly one system message of type `TYPE_GROUP` is batched. The overdue push should give the same two results. For a disband push, the test should confirm that the recorded id is set after the async delete is started.